Screens in the app show their alerts and confirmations through two separate dialog classes, ConfirmDialog and InfoDialog. Other screens already use the MessageDialog family, so the same kind of prompt can look and behave differently depending on where it appears. This includes purchase success, missing connection, not enough flowers, the purchase confirmation and the sign-in request in the hint shop. All of these screens should use that one family, so prompts look and behave the same everywhere. Titles, messages, button labels and what each button does must stay exactly as they are now.

Today the hint shop fragment imports ConfirmDialog, DelayedDialog and InfoDialog. Every plain notice is an InfoDialog built with no arguments and shown through showTitledMessage(context, title, message). That covers the purchase-success notice run on the UI thread, the billing notice in onPurchaseError, both "no connection" early returns, both "not enough flowers" branches, the success message after the server replies "ok", and the generic title/message at the end of the results method. The two yes/no prompts are ConfirmDialog instances built with a context. They are the flower purchase confirmation and showSignInPrompt. Each one is shown through showSimple(title, message, firstButton, secondButton, flag) and wired to a ConfirmDialog.ChoiceListener.

The problem is not in any single call. These screens sit on a different dialog family from the rest of the app. The more screen already imports MessageDialog next to ConfirmDialog. So one screen can mix both styles, and the old pair is mostly redundant. I want every caller to go through MessageDialog for notices and MessageDialog2 for two-button choices.

I am doing this as a straight swap of the type at each call site. The alternative would be to keep ConfirmDialog and InfoDialog as thin subclasses or wrappers that forward to the new classes. That would leave two names for one thing and hide which dialog a screen really uses. A direct swap works because the call shapes match. MessageDialog is still built with no arguments and shown with showTitledMessage and the same three arguments. MessageDialog2 takes the context in its constructor, has showSimple with the same five parameters, and exposes a nested ChoiceListener with onPrimary. I still need to check that MessageDialog2's showSimple treats the trailing boolean and the button order the way ConfirmDialog did. Those decide which label sits on which button.

A few things must come through unchanged. The purchase confirmation passes cancel first and buy second with the flag true, and its onPrimary returns false. The sign-in prompt passes sign-in first and later second with the flag false, and its onPrimary acts only when the context is a MainActivity. Anything else in these listeners stays as it is. The null checks on getContext, the runOnUiThread wrapper around the success dialog, and the condition on billingResult.b() in the billing notice are all left alone. Only the dialog type behind each one changes. DelayedDialog stays imported, since it is not part of this rename.

The same swap has to happen in every other caller. That includes the lesson fragment's download prompt, both download paths in the download fragment, the logout and locked-feature prompts in the more fragment, and ProgressSyncTask's imports. After that I need to search for any remaining references to ConfirmDialog or InfoDialog, including in layouts or reflection-based code. Only when none are left can the old classes be deleted safely.

A test should pin down the behaviour that users can see. With no network, the hint shop shows a titled notice using the noConnection strings and starts no purchase. Below the required flower count, it shows the notEnoughFlowers message with both numbers formatted in. The purchase confirmation shows cancel and buy in the same positions as before, and tapping primary closes it without buying. The sign-in prompt's primary button still reaches MainActivity. One more check is useful: nothing in the build still refers to the old dialog classes.